Long-pressing an edit-text form field copies its title and value and shows the "复制成功！" toast, but the long press is not consumed. The row's normal click fires right after it. Long-press-to-copy should only copy, without also triggering the row's click action.

In addLongClickCopy, the OnLongClickListener on the FormEditTextFieldView reads valueString at bind time and puts model.mTitle plus ":" plus that value on the clipboard. It shows the toast and then returns false. Returning false tells Android the long click was not handled. The event is therefore not consumed, and the view's click handling still runs on release. That is why the row's click follows the copy.

The fix is to return true from onLongClick so the event counts as handled. I could instead guard the click listener with a flag, but that spreads state across handlers, and the listener's return value is the mechanism made for this. The Javadoc currently says returning false leaves the long click unconsumed, so it needs to describe the new behaviour. The copied text is still the bind-time value, not later edits.

A test should long-press the field and check three things: the clipboard holds the title and value, the toast appears, and the row's click handler does not fire.